The consumption history test for the smart-meter object no longer matches how the app behaves. It opens ConsumptionActivity right after login, but the real dashboard only offers a consumption link once the user's contracts have been downloaded. The test therefore runs against a state the app never reaches. It also reads the enabled authorization on the main thread, which the app's storage may not allow. The test should reach the consumption screen the way a user does, after the contracts are in place, so it stays meaningful as stricter threading and first-run rules are tightened.

Right now the test logs in as janis, builds ConsumptionActivity for object "O-1", and only later reads getEnabledAuthorization() on the test thread. It uses the result to build headers for a direct call to the consumptions endpoint, and it checks the sum of that call against what the screen shows. Nothing fills in the contracts before the activity starts. In the app the dashboard downloads contracts before it links to consumption, so the activity probably relies on contract data that, in this test, is never there.

My fix is to reproduce the dashboard's step inside the test. Right after logIn I read the authorization through offMain, turn it into headers with toHeaders(features, appInfo), and call contractsSource().download(headers, "C-1001") inside runBlocking(Dispatchers.IO). This happens before the activity is built. The same headers variable then serves the later consumptions request, so its old computation further down has to go. I could drive the whole dashboard to get there, but that drags a lot of UI into a test about consumption. Calling the source directly is the smallest setup that still matches the real precondition. Other tests are moving authorization reads behind offMain, which suggests those reads are no longer allowed on the main thread, so I wrap this one the same way. I still need to confirm that "C-1001" is janis's contract on the StandIn server and that it owns "O-1".

While I'm in this test I'll also tidy setUp. It casts RuntimeEnvironment.getApplication() to App twice, so I'll store it in a local once and use that for both initWorkManager and setting the language to EN. That setup still runs before each test, as it does today.

The test should pin down two things. ConsumptionActivity must open and show data once the contracts have been downloaded the way the dashboard does it. The displayed monthly total must equal the server's sum of daily consumptions for 40XLV-SMART-0001 between the first and last day of the month. If the download fails or hangs on IO, the test should fail at that point rather than later in the UI.